If the coroutine calling fetchProducts in OldApiProductFetcher is cancelled while the SKU query is still running, the caller never resumes and stays suspended forever. Cancellation should end the wait right away, while normal results are still delivered as before.

Right now fetchProducts wraps querySkuDetailsAsync in suspendCoroutine. That kind of continuation ignores cancellation, so the caller can only come back when the listener calls resume. But the listener only resumes if continuation.context.isActive is true. If the job is cancelled mid-query, that check fails, resume is skipped, and the caller hangs. The existing comment even says so: the suspended caller is not resumed. Dropping the isActive guard would not help, because it would hand a result to a coroutine that was already cancelled.

Switching to suspendCancellableCoroutine fixes the cause. Cancelling the job now resumes the caller at once with a CancellationException. I keep the isActive check so a late callback does nothing, and I reword the comment to match the new behavior. It is probably not possible to cancel the query on the billing side, so an invokeOnCancellation hook would probably have nothing to do. That still needs a look. Only the import, the wrapper and the comment need to change. A test should cancel the caller while the query is pending and check that it ends promptly with cancellation. A second test should check that a normal callback still returns the ProductDetailResult.